The Hero field named frameRects is misleading. It does not hold frame rectangles. It holds the per-step offsets and alpha that make a hit marker or damage number rise and drift after a hit. Give it a name that says this, so the drawing code in BattleManager reads correctly.

In Hero, frameRects is a table of seven short triples: {0,0,255}, {1,10,255}, up to {21,22,255}. BattleManager indexes it with hitActive[i] - 1, which runs from 0 to 6. It uses the first value, multiplied by hitDirection[i], as a horizontal shift. It subtracts the second value from the Y position. It passes the third value (always 255) as the alpha for the marker image or the damage number. So the table is a rise-and-drift path for floating hit feedback, not a set of rectangles. The old name will probably mislead anyone who later touches the sprite or frame code.

I'll rename the field to hitRisePath. I'll keep the data and the package-level visibility exactly as they are, so behaviour does not change. Every reference in BattleManager's hit-drawing loop has to follow, including the comment about the 0 to 6 indexing. I should also search the project for any other use of frameRects. A test would only need to confirm that hit markers and numbers are drawn at the same positions and alpha as before.